Deleting an account from the disable-account modal is unreliable. The disable request and logout run at the same time, so the session can be torn down before the server processes the disable. And because the user leaves the screen right away, work tied to the screen can be cut off partway. Deleting an account should always disable it first and then log out, and both steps should finish even after the user leaves the screen.

Right now `deleteAccount` calls `disableAccount()` and `logOut()` one after the other, and each launches its own coroutine in `viewModelScope`. So they run concurrently. `disableAccount` sends an empty `DisableAccountRequest`, which means the server identifies the account from the current session. If logout clears that session first, the disable may fail or hit nothing. On top of that, the caller navigates away immediately. Once the view model is cleared, `viewModelScope` is cancelled, and either step can be killed midway.

My plan is to wrap the sequence in one coroutine that joins the disable job and then calls `logOut`. Since `disableAccount` already returns a `Job`, joining it costs nothing. I'll also launch `disableAccount` and `logOut` with `NonCancellable` so they survive clearing, including when called directly. A failed disable still won't block logout: `checkResponseRepo` handles the error inside the job, so `join` simply returns. I could move this work to an application-level scope, but that is a wider refactor, so I'm keeping `NonCancellable` in the existing scope for now.

`deleteEbooks` and closing the modal stay as they are, so `deleteAccount` still returns before anything finishes. I'll update the KDoc to match. A test should check that the logout steps (clearing the ebook cache and whatever follows) run only after `userRepository.disableAccount` returns. It should also check that logout still happens when the disable fails, and that both steps complete after `onCleared`.